The response parser's constructor names its parsed JSON object `obj`, which says nothing about what it holds. Give it a descriptive name so the parsing logic reads clearly. Parsing results, status codes and data handling must stay exactly as they are.

The constructor of AppticsResponse parses rawResponse into a JSONObject called `obj`. It reads "result" from it, sets isSuccess and statusCode, and fills dataJson from "data", falling back to an empty JSONObject. On failure it reads "error_code". The bare name `obj` hides that this is the parsed response JSON. That is the same vague naming being cleaned up elsewhere, such as `obj1` becoming `evaluated` in the data validation utilities. I am renaming it to `json`. That is short, says what the value holds, and does not clash with `dataJson` or the other locals.

This is purely a local rename inside the `run` block. Nothing outside the constructor refers to this variable. Every use must change together: the `optString("result")`, `optJSONObject("data")` and `optString("error_code")` calls. Behaviour stays the same, including the empty-object fallback and the mapping of unknown codes to UNKNOWN_FAILURE. The existing tests for success, failure and missing data should pass unchanged. No new test is needed beyond confirming that they still pass.